When a user changes their phone number, the device's push client ID is never re-bound afterwards, even when the ID is available. Push notifications then probably stop reaching the account. After a successful number change, a valid, non-empty client ID should be bound.

In onMobileChanged, ChangephoneActivity calls presenter.logout() and then binds the push client ID through PushBindingImpl.bindCid. The guard around the bind checks that PushManager.getInstance() is not null and that getClientid is not null. It then also requires getClientid(...).isEmpty() to be true. So the bind only runs when the ID is an empty string, which is exactly the case where binding is pointless. A real ID never gets bound. The missing negation on isEmpty is the cause, and adding it makes the condition read "instance exists, ID non-null, ID non-empty".

I'm keeping the current form with repeated getClientid calls and leaving hoisting the ID into a local for a separate change. Null and empty IDs both still skip the bind. The newToken parameter stays unused here. A test should check that bindCid is invoked with a non-empty ID and not invoked for a null or empty one. Other call sites may use a similar guard and probably deserve a look for the same inversion.